The code is cluttered with casts that add nothing: lookups from the resized-media cache and `getInstance(SingletonScope.class)` calls in the singleton setup code are cast to the type they already return. This happens across many classes. We want these redundant casts gone, without changing behaviour, so the code reads cleanly and tools stop flagging it.

In `MediaResizeCache`, `getResized` casts the result of `resizedByKey.get(...)` to `MediaResource`. The singleton-creation block here, and in many other classes, casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope`. These casts are only redundant if `getInstance` is declared generically, returning `T` for a `Class<T>` argument, and `resizedByKey` is declared with `MediaResource` values. I still need to confirm both declarations. If either is raw, dropping the cast breaks compilation rather than behaviour.

I'd rather delete the casts than suppress the warnings, because they carry no meaning. Behaviour stays the same: the compiler still inserts the same runtime check under erasure. A `null` from the map, meaning nothing is stored, still passes through untouched. The same one-line edit applies in every class with this scope boilerplate, whether it calls `enterSingletonScope` or `getScope`. The whole project must still compile. Existing tests should still pin two things: that `getResized` returns the stored resource, and that it returns `null` when nothing is cached.